In MapUnit.attachTo, the local variable holding the entity looked up by id is called "replacement", but it is passed to kill() as the unit responsible for the kill. The misleading name makes this death-handling code hard to follow. Give it a name that matches its role, with no change in behaviour.

attachTo looks up an entity with GameCanvas.gameScreen.findEntity((short)id, 0) and stores it in a local called "replacement". For a kind 1 unit it calls unit.kill with it, sets opacity to 0, and clears selectedUnit when that unit was selected. For a kind 0 unit it only calls kill. In both branches the looked-up object is only ever an argument to kill, so it is the killer, not something that takes the unit's place. "Replacement" suggests the wrong thing to anyone reading or changing the code.

I'll rename the local to "killer" in all three places it appears. This is a pure local rename: the lookup, the kind checks, the opacity and selection handling all stay the same. I'm keeping the method name attachTo even though it is also unclear, because renaming a public static method would mean updating its callers. A test, if any, only needs to confirm that kill still receives the entity returned for the given id.